The click dispatcher still reaches the sync service and tracker through a `.value` accessor on the sim-count fragment and the passport activation screen. Those fragments now expose these dependencies directly, so the dispatcher no longer matches them. Click handling and analytics tracking should keep working as before.

Today the branch for `PriveRiaAddSimsFragment` calls `trackSimCountButton` through `owner.syncService.value`. The passport activation branch calls `trackActivateClicked` through `owner.tracker.value`, after `activatePassport(false)`. Both unwrap what looks like a lazy-style holder. The fragments probably now declare `syncService` and `tracker` as plain injected or directly held references, so `.value` either fails to compile or points at the wrong type. The fix is to drop the unwrapping and call the methods on the references directly.

The arguments stay the same: selected sim count, the button's text and the purchase label. The order stays the same too: `ClickTracker.trackClick` first, then activation before tracking. I should check for other `.value` uses on these same fields elsewhere in the dispatcher or in the fragments. I also need to confirm the fields are initialized before any click can fire. A test should check that clicking each button still calls the right tracking method with the expected arguments, and that activation happens before the tracking call.